The client's server settings pages bind to properties of ServerConfig under names it does not offer. It uses the tunnel enabled, listen port and listen address under "tunnel" names, plus two collector settings. These bindings do not resolve, so those fields cannot be read or saved. The pages should work with ServerConfig as it is.

ServerConfig exposes the client tunnel through isClientTunnelEnabled/setClientTunnelEnabled and the matching port and address accessors. The enabled setter fires a property change under tunnelEnabledKey. The settings pages look these properties up by other names: tunnelEnabled, tunnelListenPort, tunnelListenAddress, a get-style getAllowCollectorConnections, and getCollectorSSLListenAdress, which has the "Adress" spelling. So the lookup probably finds nothing. Renaming the existing accessors would break the other callers and the interface that the isCollectorTunnelEnabled override belongs to. Thin aliases that delegate are the least risky fix. Each alias setter calls the real setter, so the existing property-change firing still happens, and the values stay in one field.

I keep the misspelled "Adress" because the pages ask for it by that name. I add only getters for the two collector settings, so I still need to check whether the pages also write those. Tests should pin down that each alias reads and writes the same value as its real accessor. They should also check that setting the alias for tunnel enabled fires the same change event as the real setter.